The scene rules tests check names, where delays may sit among the actions, conflicting condition kinds, repeat days and a weather condition's city. They never check that the delay screen refuses a delay of nothing. A zero delay could slip through unnoticed. I want a test for this: when the user sets no delay time and presses next, the delay screen stays open and shows its "not zero" message. Screens opened by one test should also be closed before the next test runs, so no test depends on what an earlier one left open.

Today the rules test opens its screens with PanelScreens.open: ManualAddActivity for blankNameIsRefused, ConditionTimerOptionActivity for the repeat-day check, and SmartAddActivity for the weather check. It has a setUp that builds the home, but nothing runs after each test. The other scene test classes are moving to a SceneKit.open call paired with an @After that calls SceneKit.leaveAll. I'll do the same here so this class behaves like its siblings. Every screen a test opens should be left before the next test starts. Otherwise leftover activities or toasts from one test could be what a later SceneKit.toast() or next(...) picks up. The PanelScreens import remains in this file afterwards, so I still need to check whether anything here uses it.

The missing rule is the zero delay. The delay logic that is tested now is SceneUtil.delayLogic, which only judges where delays sit in the task list. Nothing covers the DelayActivity guard against a delay of no length. The message to expect is the string resource scene_delay_not_zero. The test should show both what the user sees and that the user is kept on the screen.

For the path, I'll go the way a user does. I open ManualAddActivity through the host's "createScene" route, tap rl_add_action, pick the scene_delay row from the dialog, and take the DelayActivity that opens next. This is the same route the new action-jobs test uses for its 1 h 15 min 30 s delay. That means both tests go through the same screen, once with values and once without. The alternative is to start DelayActivity straight from an Intent, as the repeat-day test does with ConditionTimerOptionActivity. That would skip how the editor launches the delay screen, and whatever extras it passes could change how the screen behaves. So I'd rather go through the editor.

For the zero value, I set np_minute to 0 and tap the next text. I only touch the minute picker, so the test relies on the hour and second pickers starting at zero on a fresh screen. That is probably true, but if a default ever changes, the test would stop testing a zero delay. I'll keep this in mind and may set all three pickers if the defaults turn out to be anything else. Setting minute to 0 also matters if the minute picker opens on a non-zero value.

The test must pin down two things. The toast must equal string(R.string.scene_delay_not_zero). And delay.isFinishing() must be false, which shows the screen did not close and hand a zero delay back to the editor. Checking only the toast would miss a screen that warns and then closes anyway. I also update the class comment so it lists delays being non-zero next to their place among the actions.

The other changed call sites in this file only swap to SceneKit.open. The routes, intents, extras and assertions in blankNameIsRefused, effectivePeriodKeepsOneRepeatDay and weatherNeedsACity stay as they are. New imports are needed for DelayActivity, NumberPicker and org.junit.After.